The component classes that injectable activities rely on are being reorganized, so the spot where `InjectableActivity` fetches its retained component holder from the view-model store no longer lines up with them. Activities should keep getting the same retained holder, and its component, across recreation.

Right now, when the application is a `ComponentOwner`, `InjectableActivity` takes `viewModelManager.activity` straight into a `BaseActivity` variable. It builds a `ModelLookup` with a `RetainedModelFactory`, fetches the `ViewModelComponentHolder`, and reads its `componentHolder` field. It then fills `component` with `getDefaultViewModelCreationExtras()` only when that is still null. In the reorganized component code the manager's `activity` field probably no longer has `BaseActivity` as its declared type, and the holder's field is renamed to `holder`. Both reads break.

I could widen what `ModelLookup` accepts. Instead I cast the owner to `BaseActivity` at this one call site. That keeps the lookup unchanged, and the manager's activity is probably this same activity anyway, though that needs a look. A non-`BaseActivity` there would fail at the cast. The null path for non-`ComponentOwner` applications and the fill-only-when-empty rule stay as they are. Any other readers of the old field name need updating too. A test should pin down that a recreated activity gets the same holder back and that an existing component is not overwritten.